Lyrics typed in the editor can be lost when the user leaves it with back and the device is busy. If the editor is already destroyed by the time its save would start, the new lyrics never reach the saved project state. Leaving the editor should always keep what was written, however late the save gets to run.

Today the lyrics screen test only pauses and stops the editor, then waits for the project state to carry the new lyrics. That passes because the save gets going while the activity is still alive. The real path is back, which finishes and destroys the editor. The save probably runs on a scope tied to the editor's lifecycle, so if it is queued but not started when destruction comes, it is cancelled and the edit is dropped. I plan to move the save onto something that outlives the activity, and to leave the rest of the flow alone. Where exactly it goes still needs a look in the editor code.

The test has to reproduce the timing reliably. I will launch 64 coroutines on Dispatchers.IO that all wait on a CountDownLatch, which probably fills the IO pool, so the save cannot begin. Then the editor is paused, stopped and destroyed, and only after that is the latch released. The existing idleMain wait for the project's lyrics then checks that the save still lands after destruction. The test should keep checking the stored project afterwards, as it does now.